The compiled measure lambdas (ComposeLambdaAdapter case 3) receive their constraints as an instance of ah1 wrapping one packed long. Today ah1 is only a singleton of readers, so these callers cannot construct or hold a packed value. Existing reader calls must keep working unchanged.

Right now ah1 is a Kotlin object that only offers @JvmStatic readers such as j (the minimum width) and g (the maximum height). Each reader takes a packed constraints long and decodes it through Constraints. The measure lambdas need an actual ah1 instance that carries that packed value, and an object cannot give them one. So I am turning ah1 into a class with a single constructor parameter, a, a Long marked @JvmField so Java code reads it as a plain field. The readers move into a companion object, where they stay @JvmStatic. That keeps static calls like ah1.j(long) compiling on the JVM.

Kotlin call sites that wrote ah1.j(x) still resolve through the companion. The only Kotlin code that could break is code that treated ah1 itself as a value, such as passing the object around, and it probably needs a look. A test should build ah1 from Constraints(...).value and check that a round-trips unchanged and that j and g return the same widths and heights as Constraints.